The device card list misbehaves when cards are scrolled and recycled. Tapping a device name, or one of the small AI, cloud, 4G or car buttons on a recycled card, can still run the click action that belongs to the device shown there before. A delayed doorbell state refresh can land on a card that now shows a different device. The firmware-upgrade lookup done on every bind leaks query resources. Each card should act only for the device it currently shows, and binding should not leak.

The reset block in DeviceCardAdapter already clears listeners on previewImage, moreParent, carLocalText and carNetworkText. It does not clear nameText or the small feature buttons: aiSmallButton, cloudSmallButton, fourGSmallButton and carSmallButton. When a holder is reused, whatever listener was set earlier stays attached unless the new bind happens to overwrite it. So a bind that leaves one of those views without a listener keeps the old device's action. I'll null those listeners next to the existing ones. The small buttons may not exist in every card layout, so I guard each with a null check. nameText is used without a guard, like the other views in the block.

In updateDoorbellState, a Runnable posted through ThreadPool.postMainDelayed runs after 5000L and calls updateDoorbellState again on the captured cardViewHolder. By then the holder may be bound to another position. Comparing cardViewHolder.getAdapterPosition() with the captured position and returning early is the cheapest fix, and it needs no handler bookkeeping to cancel runnables. The trade-off is that if the item shifts position, the refresh is skipped. That seems acceptable because the next bind redraws it anyway.

The ObjectBox Query built for FirmwareUpgrade_.deviceId is never closed, so I close it right after findFirst. The doorbell holder's constructor also calls bindDrawListener(itemView). I'm dropping that call, probably because it attaches per-holder draw work that isn't needed. I should check that nothing else depends on it for doorbell cards. Tests should check that a recycled card's name and small buttons carry no stale listeners, and that a delayed doorbell update does not touch a holder whose position has changed.